When MainActivity is recreated, for example after a configuration change, the destroyed instance stays in the shared activity list CI.activities. Only the exit dialog ever clears that list. Over time the list fills with dead activities, and anything that iterates it to finish the app acts on stale instances. The list should hold only live main screens.

Right now onCreate adds MainActivity.this to CI.activities on every creation, and the comment there says only the exit dialog clears the list. A recreate builds a fresh instance and calls onCreate again, so the old, destroyed instance is still referenced. That leaks the old activity and its views. It also leaves stale entries for whatever finishes the activities on exit. The fix is to mirror the add: override onDestroy, call super, and remove this from the list. I'd rather remove each instance at destroy than, say, clear the list in onCreate, because clearing would also drop any other live activities the app has registered.

The exit dialog still clears the list itself. If a later onDestroy removes an instance that is already gone, nothing happens. The onCreate comment needs updating too. A test should set up MainActivity with Robolectric, recreate it, and assert that CI.activities equals just the current instance.